The push-message service no longer builds. It still refers to a result listener, a scheduler helper, a main-thread accessor on the shared app state, and a chat-controller field on the owning service that have all been renamed or replaced elsewhere. It should follow the current names so notifications still load and display, and refreshed tokens still reach a live chat session.

When a push arrives with an id, the service builds a WaitTarget over a DbConnection and an IdFilter and runs it through a RequestChain. It subscribes on Schedulers.io(), observes on AppContext.getInstance().mainThread(), and hands the result to a ResultListener carrying the notification data. On a new token, it reads callback.owner.chatController and, if that is non-null, calls setRegistrationId. The shared AppContext now exposes getScheduler(), which returns SchedulerProvider.main(), and has no mainThread(). The owner, probably the SvGalaxy service, keeps its ChatController in a field called session. So every one of those references breaks.

I will keep the logic exactly as it is and only change the names. Work still runs on SchedulerProvider.background() and results come back through getScheduler(). The result goes to PushNotificationObserver with the same mode value 2 and the same notification data, and the token goes to owner.session. The null checks on callback and on the controller stay, so a token that arrives with no live session still only reaches prefs and app.lastMessage. PushNotificationObserver's handling of mode 2 still needs a look to confirm it matches what ResultListener did. A test should check that a message with an id shows its notification on the main thread, and that onNewToken updates a live session's registration id.